The localised-text helper that the fragments use for toolbar titles and labels has an unclear name, h_2 with a method h. Nobody reading a call site can tell what it does. Give it a descriptive name that says it looks up text by key, and update every caller.

HelpCenterFragment passes h_2.h(context, "help_component") to showToolbar as its title. Several sibling fragments use the same helper for their toolbar titles and labels, including OrderListFragment, ArticleDetailFragment and ProductFragment. The helper takes a context and a string key and returns localised text, but the name hides that. I'll rename the class to TextLookup and the method to text. Signature and behaviour stay the same, so each call site keeps the same arguments, whether that is context or requireContext().

The helper stays in the kotlin.jvm.internal package, so the package is unchanged and only the simple name is updated. Files that import it need the new import. Files that use the fully qualified name inline, like MyIdeaProductsFragment and AddedColoursFragment, need the qualified reference updated instead. Other callers probably exist beyond these fragments, so I'll search the project for every remaining h_2 reference. There is no behaviour change to test. A successful build plus a spot check that toolbar titles still show their localised text is enough.